In `WebServiceHandler.AddNote`, the value returned by `mRestService.AddNote` is stored in a variable called `noteTimeStamp`, yet it is the server's note id and is passed to `setNoteId`. The misleading name invites bugs. It should say what it holds, with behaviour unchanged.

Right now `AddNote` checks for a connection, then calls `mRestService.AddNote(mContext, aNote)` inside a try block that swallows any exception. The int it gets back goes into `noteTimeStamp`. If that value is non-zero, the note is marked synced and the value becomes its note id. Otherwise the note gets synced 0 and id 0. So the value is used only as an id. The name probably comes from the rest call sending a timestamp alongside the payload, as `addGame` does.

I'll rename the variable to `noteId` and leave the logic alone. The zero check stays as the failure signal, and the exception path still falls through to the unsynced branch. The same clarity pass fits the rest handler: `id` becomes `userId` in `addGame`, and `gamestring` becomes `notestring` in the note parsing. The `AddGame` wrapper also returns directly instead of going through a temporary. Since behaviour does not change, the existing tests only need to confirm that a successful add sets the returned id and marks the note synced, and that a failure leaves both at 0.